SearchListFragment refers to its layout and views by hard-coded integer resource IDs, such as 2131492962 for the title layout and 2131299241 for the refresh view. These numbers are unreadable and can go stale as soon as resources are regenerated. They should be replaced with symbolic R references, so the code is understandable and stays tied to the actual resources.

Right now getTitleResId returns a raw integer, and onCreate looks up the refresh layout, the recycler view, the two top LinearLayouts and the search DelEditText with literal numbers. Nothing ties those constants to the generated R class. If aapt assigns IDs differently, the lookups could silently hit a different view or fail at runtime, and a reader cannot tell which layout or view is meant.

I'll import com.norleno.yunbang.R and map each number to its named resource. The layout is R.layout.act_friends. The views are R.id.refresh, rv_friends, topvisible, topfinish and search_view. A lookup table or wrapper would only hide the same problem, while direct R references get compile-time checking. I need to confirm each name maps to the same view the number pointed at. The generic search_view ID also appears in another fragment, so I should check it exists in act_friends. Sibling fragments need the same treatment, and behavior should stay identical. A useful test inflates the fragment and asserts that the refresh layout, recycler view, top layouts and search edit are all non-null and of the expected types.